The J38 "book a table" journey test only checks that the availability screen opens and hands the right booking fragment its arguments. It never exercises a network response or checks that anything the user would see is rendered. The test should instead cover the bookings page that the history deep link opens. Opening that page should request the user's bookings, list them with the restaurant name visible, and show a non-empty page header. This matters because the journey should prove that real booking data reaches the screen, not just that screens get wired together.

Today J38Test builds CheckAvailabilityActivity with a RestaurantCompact (id 55, mezzoProvider "ZOMATO_BOOK") wrapped in BookingItemModelData. It idles the main looper, then asserts three things about the "check_availability_fragment" tag: it holds a ZBookCheckAvailabilityFragment, the arguments carry id 55, and the arguments carry the reserve_again flag. That is routing verification only. No backend response is parsed and no view is inspected. The sibling journey tests for order history, dine-in and bill pay are moving to the same style: serve canned JSON through TestServer, route the app to it, wait until a real view shows the data, then check the views and, in some, the recorded requests.

I'll retarget J38 at BookingHistoryActivity, the screen behind the bookings deep link. I'll feed TestServer a "/bookings" response holding one confirmed booking for restaurant 55, "Cafe Uno". I'm including the fields the booking row probably parses (status, status_color, modified_flag, party_size, and a nested restaurant). I'll call routeApp both when building the server and again after setup. I do that because the activity may create its network client during onCreate, and the other tests follow this pattern too. Then I use TestServer.idleUntil on the restaurant_name TextView's text instead of a single looper idle, because the fetch is asynchronous. I read the view lazily through a lambda because the list row may not exist until the response arrives, which is why the lookup uses nullable access.

Other ways are possible. I could keep the availability test and bolt on a server, but the availability flow hands off to providers and doesn't render booking data directly. I could also assert on fragment arguments again, but that repeats the weakness I'm trying to remove. Asserting on visible text ties the test to what a user sees.

The test should pin down three things: a request path containing "/bookings" was made, restaurant_name reads "Cafe Uno", and page_header_title is not empty. server.stop() has to run before the asserts so the next test doesn't inherit routing. I'll also swap the imports, dropping Looper, shadowOf and the availability types and adding TextView, R, TestServer and BookingHistoryActivity. I should still check whether has_more as 0 and modified_flag as "0" parse cleanly into the booking model's types.